The context factory in the network DI code is written against short, unclear types (e_2, a_2, and a helper i_2.e) instead of the standard Dagger factory, javax.inject provider, and null-check helper. It should use the standard types, so it is readable and matches the rest of the DI graph.

Right now ContextFactory implements e_2<Context> and holds an a_2<Application> for the application provider. proxyProvideContext calls module.provideContext(application) and then passes the result to i_2.e before returning it. From how it is used, i_2.e is probably a null check on the @Provides result, e_2 probably plays the role of Dagger's Factory, and a_2 that of javax.inject.Provider. But none of that is clear from the names. Anyone wiring or reading the graph has to guess. I'll switch to dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. The class's shape stays as it is: the constructor, create(), and the module/provider fields. Keeping the static create plus proxy pattern keeps existing callers' method names the same, but callers must pass a Provider<Application> once the parameter type becomes Provider<Application>.

This can't be done in just one file. Sibling factories need the same swap, including SharedPreferences, ConnectivityManager, Retrofit (where q.u becomes retrofit2.Retrofit), the chart file helper, and DatabaseFactory. The same goes for whatever builds them, because a mixed graph won't type-check. I still need to check that Dagger is on the classpath. A test should pin two things. First, proxyProvideContext returns exactly what provideContext gives. Second, a null from provideContext makes the null-check helper throw a NullPointerException.